FakeList rows do not look like a normal Swing list. The default rows use the game's own label with its custom font colour, and the colour template that renderers receive carries forced background and foreground colours. FakeList should look like standard list rows, keeping only its own background and selection-background colours.

Right now the FakeList constructor styles its `colours` JList template with BACKGROUND, MotLabel.DEFAULT_FONT_COLOR as foreground, SELECTION_BACKGROUND, and DEFAULT_FONT_COLOR again as selection foreground. Every ListCellRenderer is then passed `colours` as its list. When there is no renderer, each entry that reaches the final branch is shown as a MotLabel. That ties FakeList's look to MotLabel's styling. I'll keep only setSelectionBackground on the template, so selected rows are still marked in the FakeList colour, and let the other colours fall back to the JList defaults. For the no-renderer case I'll use a plain JLabel, which means importing javax.swing.JLabel. The panel itself still sets BACKGROUND.

Renderers that read the list's foreground or background will now get the JList defaults. Any caller that relies on the old text colours probably needs a look. The craft design window is a related case: it drops its own setSelectionBackground call and keeps setBackground(FakeList.BACKGROUND). A test should check two things: a renderer receives `colours` with SELECTION_BACKGROUND as its selection background, and the default rows are plain JLabels.